The application class calls its third-party libraries through cryptic short names such as `v.a(...)`, `b_2.d()`, `e_2.a(...)`, `b.r.a_2.d(this)` and `c.x.a.a.a_2.a().a(...)`. From the code alone, no one can tell what gets set up at startup: the file downloader, multidex, the audio recorder, or the small-video camera and its cache path. The same unreadable names run through the data-binding classes. Startup should call each library through its real, documented API, so the code can be read, reviewed and kept in step with library upgrades. What the app does at startup should not change.

Right now `onCreate` calls `b.r.a_2.d(this)` first. Then it calls `c.x.a.a.a_2.a()` twice: once with `(this, false)` and once with `RecordConfig.RecordFormat.WAV`. After the lifecycle callbacks and `initComponents()` it calls `v.a(getApplicationContext())`. `initVideoCacheDir` picks the DCIM directory under the `b_2.d()` condition, passes the path to `e_2.a(String)` and then calls `e_2.a(false, null)`. I read these as multidex install, the recorder's init and changeFormat, FileDownloader setup, the small-video library's device check, and its cache-path setter and initializer. The comment above the DCIM logic also uses `b_2.d()`, so it needs the new name too.

The fix is to switch to the real imports and method names: `FileDownloader.setup`, `DeviceUtils.isZte()`, `JianXiCamera.setVideoCachePath` and `initialize`, `androidx.multidex.MultiDex.install`, and `RecordManager.getInstance().init`/`changeFormat`. I could keep the short names and add comments, but that only papers over the problem. The binding classes are being moved to the real `ViewDataBinding` API in the same sweep (`IncludedLayouts`, `mapBindings`, `invalidateAll` and so on), so this file should follow the same approach. Nothing in the logic changes. The call order, the arguments, and the sdcard-ext replace and the trailing "/mabeijianxi/" stay as they are.

The risk is mapping a name to the wrong method, or an overload of `a` to the wrong target. For example, `e_2.a(String)` and `e_2.a(boolean, Object)` have to become two different methods. The build will catch missing symbols but not wrong semantics. So I want a startup check that confirms four things: the recorder is set to WAV, the video cache path ends in "/mabeijianxi/" under DCIM, `FileDownloader` is usable after `onCreate`, and multidex still runs before anything else. Other call sites that use the old short names probably still need a look.